The still-thumbnail request for animated media in the media grid adapter is hard to read. It uses a long request-manager lookup, nested casts, and options applied in an unusual order. It should read as one plain chain, matching how other screens build their Glide requests, with the thumbnail looking the same as today.

For animated items (`mediaGridView.e.a()`), the adapter currently builds a `j_2` of `Bitmap` from `Glide.get(context).getRequestManagerRetriever().get(context)`. It applies `decodeTypeOf(Bitmap.class)` and loads the uri inside a cast. Only then does it call `w` with a cast-heavy `RequestOptions` carrying `override(bindInfo.size, bindInfo.size)`, the placeholder and `centerCrop`, before `into(thumbnail)`. Nothing is broken; it is just awkward to follow. The preview fragment has the same retriever lookup, so I'm simplifying it there too, and dropping redundant parentheses in a few other spots.

I'll get the manager from `Glide.with(context)`, which probably resolves to the same manager. Then the chain reads top to bottom: `w(...)`, then `apply(decodeTypeOf(Bitmap.class))`, then `load(uri)`, then `into`. The outer `j_2` cast goes away. Moving the decode-type option after `w` should not matter, because it doesn't overlap with size, placeholder or crop. Still, `w`'s merge semantics deserve a look. A check should confirm animated items still show a center-cropped still bitmap at `bindInfo.size` with the placeholder. Non-animated items keep going through `u0_2.l`.